The activity's message codes, status-bar modes, loadUrl flags and Android values are written as bare numbers all through the code. Some are hex literals like 0x0000000B, some are plain 11 or 12, and comments have to explain which number means what. Reading the code means cross-checking numbers against declarations, and if one value changes, every hard-coded copy has to be found by hand. I want every comparison and assignment to refer to the named codes or the Android framework constants, with no change in behaviour. The same cleanup is wanted in the sibling activities.

Right now the class declares named codes: MSG_OPEN_WEBVIEW through RATE_DACH_WEBVIEW as 0 to 8, and GET_EMAIL, STATUSBAR_ON, STATUSBAR_OFF, SEND_MAIL and FULLSCREEN_AD as hex literals. The rest of the code mostly ignores these names. loadUrl and loadWebsite compare flag against 0, 2, 6, 3, 4, 5, 7 and 8. statusBar, changeStatusBar, the focus handler and aatkitResumeAfterAd test 11 and 12. sendMail tests 13. The email request path tests 111. statusBarMode starts at a literal 12. The Android values are literal too: the xlarge check compares against 4, orientation is set to 1, the SDK check is against 16, and onActivityResult compares resultCode with -1. Some comments exist only to translate these numbers.

The root problem is that each value appears in two places: the constant, and its literal copies. Nothing ties them together. The doc comment on the mHandler switch in the sibling file says so outright: a changed constant needs its case changed too. The hex form makes this worse, because a reader has to convert 0x0000000B to 11 before seeing that it matches the status-bar argument.

My plan is to write the constants in decimal and use them everywhere. Because the values stay identical, the native callers that pass 11, 12, 13, 111 and 0 to 8 see no difference. For Android values I use the framework names: Configuration.SCREENLAYOUT_SIZE_XLARGE, Configuration.ORIENTATION_PORTRAIT, Build.VERSION_CODES.JELLY_BEAN and RESULT_OK. Each has the same value as the literal it replaces, so behaviour is unchanged.

The comments can then be shorter. The handler note can mention STATUSBAR_ON, STATUSBAR_OFF and SEND_MAIL by name instead of by hex value. The "4 equals SCREENLAYOUT_SIZE_XLARGE" line and the "-1 is RESULT_OK" remark are no longer needed. I will leave the request code 5 in onActivityResult alone, since I can't see a constant for it and it has to keep matching getUserID.

Another option would be to turn these codes into an enum. I won't, for two reasons. The handler puts boxed Integers in msg.obj and unboxes them in a switch. Native code also passes raw ints across JNI. An enum would force conversions at both boundaries. Using named int constants keeps every call site and every wire value the same. There is also one easy-to-miss ordering: loadWebsite checks 5 before 4. I keep that order. It makes no functional difference, but keeping it means the edit stays a pure rename.

Other code has to change in step. The mHandler switch in each variant of this activity should use the constant names as case labels, and the loadUrl arguments should do the same. The Reversi activity's loadWebsite and its orientation assignment need the same treatment. Switch cases on static final ints are compile-time constants, so the switches still compile.

To test this, I would check that each native entry point still dispatches the same way. statusBar(11) and statusBar(12) should reach changeStatusBar with 11 and 12, and any other value should return without posting a message. sendMail(13) should post SEND_MAIL, and other values should be ignored. The email request with 111 should post GET_EMAIL. Each loadWebsite flag should still open the same URL, and unknown flags should still fall back to RULES_OPEN_WEBVIEW. isTablet should stay true for both large and xlarge layouts.